The SDK's own ad screens each keep a near-identical private forwarding listener. It passes receiver events on to the caller's listener and unregisters the broadcast receiver once the screen is dismissed or fails. The interstitial and the "more ads" screen both do this, so any fix to the forwarding or cleanup rules has to be made twice and can drift. These screens should share one forwarding behaviour, with no change to what callers' listeners receive.

In InterstitialAd, show() builds an ExitReceiver with a private inner Forwarder, which is an InterstitialAdListener. It relays onDisplayed, onClicked, onNoClicked and onExitClicked to the instance's listener field. On onDismissed and onError it first calls receiver.unregister() and then forwards. MoreAd.show does the same with an anonymous AdListener2 that calls its own unregister(). The only real differences are which listener type is involved and how the unregister happens. I plan to move a single static Forwarder into SelfAdScreen, which already holds what the self-ad screens share. It takes an AdListener2 plus a Runnable for the unregister step. I'm choosing that over a common base class for the ad classes because the receivers differ (ExitReceiver versus MoreAdReceiver) and only the unregister call varies.

Because the shared type takes an AdListener2, the exit buttons can't be forwarded unconditionally. onNoClicked and onExitClicked only forward when the listener is an InterstitialAdListener. The interstitial's listener field is probably already of that type, but I still need to check. The Runnable reads the receiver field when it runs, not when it is created. That works because the receiver is assigned before register() and the callbacks only fire afterwards. The AdError import moves to SelfAdScreen. Tests should check that dismiss and error both unregister before forwarding, that a null listener is tolerated, and that the exit callbacks still reach an interstitial listener.